The RxJava Function wrapper that the coin deposit and withdrawal screens and view models use in their map and flatMap chains has an opaque name, `n40`. That makes those request pipelines hard to read. The class should carry a descriptive name so the call sites say what they do. It should behave exactly as it does now.

The wrapper, currently `n40`, is an RxJava Function over a Kotlin function. Its kind number labels the call site. When it is built on a CoinDwViewModel with kind 24, it runs the coin withdrawal policy request after the policy-change check. In this file, the `Single<T>.flatMap` extension takes an `n40<Any, Any?>`, applies it to each value and casts the result to a `SingleSource`. The name tells a reader none of that. I'm renaming it to `FunctionOrPolicyCheck`, which covers both roles. I'm not splitting the two roles into separate types, because this change should stay a pure rename.

The class, both top-level factory overloads (Function1 plus kind, and CoinDwViewModel plus kind), and every import and call site have to change together. That includes CoinDwActivity, CoinDoWithdrawalAmountActivity and the deposit and withdrawal-address view models. The parameter type of this extension changes too. Kind numbers stay the same, so the dispatch is untouched. A clean compile with no `n40` references left is the main check. A test could confirm that kind 24 still chains the policy request.